Point-cloud points do not come out at the size the view values call for. A point should cover exactly the finest octree spacing seen from its distance, or the far size where that spacing falls under a pixel. The default size and the documented units also need to match.

RvPointCloudBranchGroup keeps a static s_fPointSize of 2 by default. Its vertex shader is fed granularity and farSize through updateUniforms, but the javadoc never says what unit those are in. The shader's gl_PointSize probably has no effect unless GL_VERTEX_PROGRAM_POINT_SIZE is enabled, so the points stay at a fixed size. Enabling it in RvCanvas3D.preRender on every frame is simpler than tracking contexts. Once the shader really drives the size, a default factor of 2 would double every point. So I am setting the default to 1 and seeding the canvas's point-size ratio from the settings, falling back to 1 when there is no current app state.

I am adding "in metres" to the granularity and farSize docs so callers pass world lengths. The test should render points looked at from 8 m and call updateUniforms with a spacing of 0.05 and then 0.001, with a far size of 0.05 each time. It should check that the count of black pixels is about n·p², within a tenth, where p is 0.05 m projected to pixels.